In hideProgressDialogFragment, the local variable that holds the loader fragment is named `fm`, which reads like a FragmentManager. That misleads anyone reading the dismissal logic. It should get a name that says it is the loader dialog, with no change in behaviour.

The method picks the loader fragment. It uses the `progressDialog` field when that is set, and otherwise looks it up with `getSupportFragmentManager().findFragmentByTag(LOADER_DIALOG_KEY)`. If a fragment is found, it casts it to ProgressDialogFragment and calls `dismissAllowingStateLoss()`. Then it clears `progressDialogIsOpened` and `progressDialog`. All of that is correct. The only problem is the name `fm`. It is the usual shorthand for a FragmentManager, and the same line really does call a fragment manager, so a reader could think the code dismisses the manager. I am renaming it to `loader` to match the existing comments, which already talk about "the loader".

This is a local rename and nothing else. The ternary, the null check and the cast stay the same. The comment's point still applies: the flag resets only when a loader is found, and the found fragment is assumed to be a ProgressDialogFragment. Other activities get the same kind of cleanup, for example `leftPanContainer` becomes `centerPanContainer` and `lastBookingDialogBuilder` becomes `offlineDialogBuilder`. Since behaviour does not change, existing tests of showing and hiding the loader should still pass. If a test is added, it should check that hiding clears `progressDialogIsOpened` when a loader exists.